The authorization click handler in the student verification fragment calls its row index `positon`. The misspelling appears in the parameter, in a comment, and in both branches that build the approve and reject requests. It makes the code harder to read and to search. The name should be spelled correctly, and request behaviour must stay the same.

In the `StuRZAdapter.Callback` passed to `lv1`, `click(View v, final int positon)` takes the row index. It uses it as `rzs.get(positon).getId()` to fill `aid` in two places. One is the approve path, where the view tag is true and `type` is 1. The other is the reject path, where `type` is 2. The comment above the first use names the parameter too. I am renaming it to `position` everywhere it appears and updating the comment, so the explanation still matches the code. Nothing else changes: the same `rzs` list is indexed, the same `uid`, `aid` and `type` fields are sent to `Constant.DOAUTH`, and the unboxing of `v.getTag()` stays as it is.

The name is local to the anonymous callback, so the rename can't reach other code. I still need to change every reference inside both branches, because a missed one would fail to compile, which makes a mistake easy to catch. There is no behaviour to test beyond checking that it builds. Alongside this, I am tidying a similar misspelled local in the list fragment, `dataarry`, which becomes `dataArray`.